ConversationActivity and the edit-card presenters are full of explicit downcasts on values whose types are already known. Examples are casting result.data to UserInfo, casting list items to AcquaintanceBean, and casting fragment bindings to their generated binding classes. These casts add noise and imports that serve no purpose. They also hide real type mismatches from the compiler. The code should read cleanly, with the same behaviour.

In ConversationActivity, the getUserInfo observer assigns userInfo from a cast of result.data to UserInfo. The mutual-friends hint loop casts each data.get(i) to AcquaintanceBean before calling getUserName. The edit presenters cast fragment.getBinding() to the fragment's binding class before reading userInfo. This is probably left over from when these APIs returned raw or base types. With the generic result and list types and the typed getBinding on the fragments, the casts are redundant. The AcquaintanceBean import, and the Fragment…Binding imports in the presenters, exist only for those casts. I should confirm that getUserInfo's result and the acquaintance list carry their element types, and that each fragment's getBinding returns its concrete binding. Otherwise dropping a cast will simply fail to compile, which is the signal I want.

I am removing the casts and their imports rather than adding local helper variables or suppressing warnings. That keeps the code shortest and lets the compiler check types. Nothing changes at runtime. The user info cache update and the hint text, which names at most two users, should behave as before. A build is the main test. Beyond that, a quick check that the conversation title and the "共同好友" hint still appear is enough.